Tidy the input-reading loop in Main. The variable holding each school's name is called longName, which is misleading. The book count is parsed through a throwaway bookNumber variable. Behaviour must stay exactly the same: the same tokens are read in the same order, and every book line still ends up under its school.

Right now each loop iteration reads the school name with sc.next() into longName and registers it with scheduler.addSchool. It then reads the next token into bookNumber and parses that into m. After that, sc.nextLine() consumes the rest of the header line, so each of the m following nextLine calls returns one whole book entry for addBook. The name longName says nothing about what the value is, and bookNumber exists only to be parsed once. I'll rename the variable to schoolName and parse sc.next() inline. That is simpler than introducing helper methods or switching the reader away from Scanner, which would risk changing how tokens and lines are consumed.

The order of calls must not move. The header leftover still has to be consumed before the book loop, or the first book would read as an empty string. Every use of the old name, including the addBook call, has to be updated. A test should feed several schools with multi-word book lines, including a school with zero books, and check that each book lands under the right school and the query count is still read correctly.